The "My Info" screen has no way to load a user's full profile from the server or to save edits back. Users should see their current details, such as the head image and real-name status, and have changes they make submitted when they leave the screen.

Today UserDataSource ends with getUserLevel, which posts to services/auth/findUserByUserid. There is no call that fetches the detailed user record or submits a modification. The new profile presenter needs both: a GET to services/user/getUserDetail keyed by USER_ID, returning ModifyUserInfoSendBean, and a POST of that bean to services/user/modifyUserInfo. I'm reusing the same bean for read and write so the edited object can be sent straight back.

Because UserDataSource doubles as the Retrofit interface and as the contract for UserRepository, RemoteUserDataSource and LocalUserDataSource, adding the two methods forces every implementer to add them. This data source is local and keeps nothing for these calls. Following the existing getUserLevel stub, both methods return null. The repository only routes them to the remote source, so this is probably never subscribed to. A test should confirm that the repository reaches the remote calls, with the query parameter named USER_ID.